The store comment screen still configures its paged list with the old list API: bindAdapter, enableRefresh/enableLoadMore/enableDivider, OnRefreshLoadListener with onRefreshData, and onRefresh. The list component's API has been renamed, so this screen has to be brought onto the current names. The goal is for it to build again and keep loading comments on refresh, on load-more and when a filter changes.

Right now the activity calls bindAdapter(LTStoreCommentAdapter(this, this)), then enableRefresh(true), enableLoadMore(true) and enableDivider(false), and hooks up an AbsBBSRecyclerView.OnRefreshLoadListener whose onRefreshData calls loadComments(). applyFilters() ends with recyclerView().onRefresh() so that every filter change reloads from the first page. The new AbsBBSRecyclerView offers chained setters, a BBSRequestListener with sendRequestData(refresh, page) and onLoadMore(page), and a refresh trigger. BaseCommentListActivity and OrderToShopActivity are being moved over the same way, so I'll match them instead of writing an adapter layer around the old names.

The mapping is: setAdapter, setRefreshEnabled(true), setLoadMoreEnabled(true), setBbsRequestListener with sendRequestData calling loadComments(), and startRefresh() at the end of applyFilters(). I can't find a replacement for enableDivider(false). BaseCommentListActivity drops that call, so I'll drop it here as well. The SpacesItemDecoration spacing stays. The listener probably already overrides onLoadMore further down, and that still needs a look.

For testing, I want to check three things. A filter toggle must fire exactly one first-page request. Pull-to-refresh must still go through sendRequestData. Load-more must still request the next page.